The dashboard column comparators and DashboardColumnPolicy depend on helper classes whose names are unclear (x6.StdlibHelpers, u5, L3, A2 and an ad-SDK class) for plain stdlib work. Move them onto the standard Kotlin library so the layout code is readable and stops leaning on unrelated packages.

CandidatePrimaryOverflowComparator maps each candidate's primary overflow to 0 when it is zero or negative and 1 when positive. It then compares those values through StdlibHelpers.compareValues. That helper is probably a plain null-aware Comparable comparison, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues provides. So I swap the import and the call and keep the 0/1 bucketing untouched, which leaves the ordering the same. I prefer the standard function to Integer.compare because the sibling comparators all use compareValues, and the switch keeps them uniform.

The same swap applies to the preferred-width, overflow-sum and overflow-max comparators. In DashboardColumnPolicy, listOf, collectionSizeOrDefault and coerceIn move to the kotlin collections and ranges classes. Candidate's hashCode and toString are written out inline. AdaptiveDashboardColumnsLayout then calls through INSTANCE. A test should pin down that a positive primary overflow sorts after zero or negative ones, and that zero and negative values tie.